In the lesson activities, the field holding the inflated native banner layout is called `adView`. That name reads like the Meta Audience Network banner `AdView` that the same classes also hold, and in some of them the banner is the one with the odd name (`adView1` in one lesson, `adViewFb` here). Reading the ad setup means checking each field's type to tell the two apart. The native banner view should have a name that says it is the native ad, used the same way across all lesson activities. Nothing about how the ads load, display or respond to clicks should change.

In this activity the private `LinearLayout adView` receives the native banner layout. That layout is inflated from `native_banner_ad_layout` against `nativeAdLayout` with attachToRoot false and then added to that container by hand. After that, the same field is used to look up the AdChoices container, the title, social context, sponsored label, icon `MediaView` and call-to-action button. Finally it is passed as the root view to `nativeBannerAd.registerViewForInteraction`. Next to it sits `com.facebook.ads.AdView adViewFb`, the Meta banner. So a field named "adView" holds something that is not an `AdView`, while the real `AdView` carries a suffix. That is the confusion I want to remove.

I'm renaming the field to `nativeAdView` instead of keeping `adView` and renaming the banner here. The native layout is the thing whose name misleads, and a prefix that matches `nativeBannerAd` and `nativeAdLayout` groups all the native-ad state under one naming pattern. The sibling lesson classes get the same rename. In one of them the banner field `adView1` also becomes `adView`, because there the freed name fits the real `AdView`. In this class I'm leaving `adViewFb` untouched, and I'm not folding any other cleanup into this.

This is a pure rename, so behaviour must stay identical. The same layout is inflated with the same parent and flag, the same child views are found by the same ids, and the same view goes to `registerViewForInteraction`. The main risk is a missed reference. Because no other field in this class is named `adView`, a leftover `adView` would simply fail to compile once the declaration is gone, so here the compiler will catch anything I miss. Local variables such as `adChoicesContainer`, `adOptionsView` and the text views keep their names. Comments that refer to the field by name need the new name too; the other lessons have such comments, and here I'll check whether any mention remains. Further lesson activities probably follow the same template, so each one needs the same treatment and its own build check.

There is no unit test around this ad wiring, and a rename doesn't call for a new one. What should hold is that the project compiles with no remaining `adView` reference to the native layout. On a device, the native banner should still appear inside its container with the AdChoices icon, and taps on the title and call-to-action button should still register. The Meta banner should keep loading into its own container as before.